When a React SAIL site page is restarted in place, any header payload passed in with the restart is dropped. The freshly mounted React root never sees a header, so the header that should go with the new page is missing. A restart that carries a header payload should pass it to the React root as a header prop, just as the page payload is passed.

Right now the activity test shows that the React root view gets launched with "SailClient" as its module name and props for "dynamicOfflineEnabled" and "payload". The fragment's restartApplicationForSites entry point takes a header string alongside the page payload and the ReactType, but that header probably never makes it into the props bundle when the root view is restarted. So the JS side has no header to render. The least intrusive fix is to have the restart path put the header into the launch props under a key like "headerPayload" and reuse the bundle already built for "payload". I'd rather not add a separate setter or broadcast, because the props bundle is already the channel the JS app reads from. The other restart callers still need checking, since some may pass no header. In that case the prop probably has to be left out or handled without blowing up.

For the test, I'll extend the ReactSailActivityTest case that already checks the initial launch. It will look up the ReactSailFragment by its R.id.sail_fragment id and call restartApplicationForSites with SITE_PAGE, a small JSON header, the existing payload and defaults for the rest (false flags, an empty list, 0L). Then it asserts that ShadowReactRootView.props carries that exact header string under "headerPayload".